The product rating API class reaches the HTTP library through short, unclear names. Requests go out via a_2.l(...).u(...).e(...), callbacks override a and c, and response bodies are read with response.a(). Nobody can tell from the code what is a POST, what is a parameter, or which hook is success and which is error, and other API classes that use the library's readable methods cannot be compared with it. I want every request in this class written against the library's ordinary OkGo interface. Endpoints, parameters and callback behaviour must stay exactly as they are.

Every method in this class follows the same pattern. It takes a URL field and calls a_2.l on it. It attaches parameters, mostly with u for ints and with w for the comment content string. Some methods build a c_2 object, fill it through d and k, and attach it with y. The request is then fired with e and an anonymous JsonCallback. That callback's a override hands response.a() to the caller's onSuccess. Its c override is the failure hook. Reading it, I have to hold a private mapping in my head, and that mapping is exactly what I want gone.

The library's readable names cover each of these calls. OkGo.<T>post(url) starts the request and params(name, value) attaches single values. HttpParams with put builds a parameter set, and params(HttpParams) attaches it. execute sends the request, onSuccess and onError are the callback hooks, and Response.body() returns the payload. Among the other API classes changing alongside this one, CommentApi already overrides onSuccess and onError on the same JsonCallback, while CommentDataSource and UsedProductApi still override a and c. So JsonCallback exposes those names, and I can rename the overrides here without touching the base class. I'll swap the three opaque imports for OkGo, HttpParams and Response and rewrite each chain in place. I won't add a shared helper, because a helper would hide the per-method differences in error forwarding, and those differences have to survive the rename.

Those differences are the main thing to be careful about. reportRate, reportComment, reportSubComment, createComment and getStatistics call super on the error path and then forward the caller's onError. createSubComment, deleteRate, deleteComment and deleteSubComment forward onError without calling super first, and I'll keep super out of those overrides. getNewestComments, getRateInfo, getCommentInfo and getSubComments call super but never forward onError, so their callers see only onFinish. The onFinish overrides are the same in every method, and I'll leave them alone.

The parameter logic also has to stay exactly as it is. createComment and createSubComment replace each newline with a space before sending. A null content still throws before any request is made. createSubComment leaves out reply_uid unless replyUid is greater than 0. getRateInfo sends only one id, in the order rate_uid, then prc_uid, then prsc_uid, each only when positive, and sends no id when none is positive. The old code split ints and strings across u/w and d/k. Both become params and put, which have typed overloads, so the values should go out the same way.

The class-level Javadoc mentions response.a(), so I'll change it to response.body(). Several method comments still speak of "the c path" and "super.c", and the inline note in createSubComment does too. Those now point at names that no longer exist, and they need a look so the wording matches onError. Other callers of the opaque names elsewhere in the project probably need the same treatment and should be checked.

A test should use a stubbed HTTP layer and check, for each method, the URL, the parameter names and values, and that each is sent as a POST. It should cover newline replacement, leaving out reply_uid for a replyUid of 0 or below, and the id precedence in getRateInfo. On a simulated failure, it should check exactly which caller callbacks fire: onError followed by onFinish where onError is forwarded, and onFinish alone in the four query methods.